The personal center screen doesn't act as a login-aware host the way the home screen and the single-play screen do. A fragment it hosts that needs a signed-in user can't check login status or send a signed-out user to the login screen. The personal center should support this.

PersonalCenterActivity extends BaseWhiteActivity and implements only View.OnClickListener. Other hosts, IndexActivity and SinglePlayActivity, also implement ControllerProtocol. Code that checks login through its host, probably including the hosted PersonalCenterFragment, therefore finds no answer when that host is the personal center. My fix is for the activity to implement ControllerProtocol and provide isLogin(boolean jump). It returns CurrentData.isLogin(). When the user is not signed in and jump is true, it first starts LoginActivity. I launch with startActivity and not for a result, because the caller only needs a yes or no right now and does not wait for the user to come back.

I still need to check whether ControllerProtocol declares other methods this class must implement. I also need to check that Intent and LoginActivity resolve here; both are already referenced elsewhere in the activities package. A test should cover three cases. Signed out with jump true: it returns false and launches login. Signed out with jump false: it returns false and launches nothing. Signed in: it returns true and never navigates.